The billing-setup listener for the ReaderFour screen still talks to an in-house billing wrapper. That wrapper reads results through short, unclear members such as `billingResult.a`, `purchase.b()` and `purchase.a()`, and it relies on purchase-history calls and a helper that builds request parameters. We want this listener to use the standard Google Play Billing Library API directly, as the other reader screens are doing. The observable behaviour must stay the same:

- the product-details lookup for `productId` still happens;
- the purchased flag is still reset and then restored from the store's report of earlier in-app purchases.

Today `onBillingSetupFinished` checks `billingResult.a == 0`. On success, and only if `activity.billingClient.isReady()`, it builds a product request for `activity.productId` with type "inapp". It does this through `BillingFlowParams2` builders passed to `util.BillingParams.build`, then calls `queryProductDetails` with a `ReaderFourListCallback`. Outside the `isReady` check, but still inside the success branch, it calls `activity.setPurchased(false)`. It then runs `queryPurchaseHistory` with an `app.billing.PurchaseHistoryListener`. That listener walks the returned list, keeps only entries whose `b()` equals `Purchase.PurchaseState.PURCHASED`, and compares each id from `a()` to `productId` by exact equality.

The need comes from the wrapper itself. Its types and members are unclear, and the other reader listeners are moving to `com.android.billingclient.api`. Keeping one screen on the wrapper would leave two billing vocabularies in the same package.

I am mapping each piece directly to the library:
- `getResponseCode()` replaces `.a`.
- `getPurchaseState()` replaces `b()`.
- `getProducts()`, returning a `List<String>`, replaces the `ArrayList` from `a()`.
- For the product query, `QueryProductDetailsParams.newBuilder()` with a `Product.newBuilder()` carries the id and `BillingClient.ProductType.INAPP`. The single product is wrapped in `ImmutableList.of` and passed to `queryProductDetailsAsync`.

I considered keeping `BillingParams.build` as a thin adapter. I dropped it because its signature takes the same builder twice and only adds indirection.

For the earlier-purchases check I use `queryPurchasesAsync` with a `PurchasesResponseListener`. This replaces the history call. Its callback is `onQueryPurchasesResponse(BillingResult, List<Purchase>)`, so the state check and the product-id loop carry over unchanged. The meaning shifts slightly: the flag is now rebuilt from the purchases the store currently reports for the user, not from a history list. Because the flag is still cleared to false first, it ends up true only if a PURCHASED entry naming `productId` comes back.

Several conditions stay exactly as they are. A non-zero setup code still skips both queries and leaves the flag alone. The purchases query still runs when `isReady()` is false. The `(List<Purchase>)` cast and loop stay, so a null list would still throw there. The callback now receives a `BillingResult` that this code does not look at; handling either of these is a separate decision I am not making here.

Other places need a look too:
- `ReaderFourListCallback` probably has to implement the library's product-details listener so it fits `queryProductDetailsAsync`.
- `activity.billingClient` must be the library's `BillingClient`.
- Guava has to be available for `ImmutableList`.
- Once every reader listener is migrated, the `app.billing` wrapper and `util.BillingParams` may have no users left.

A test with a mocked client should check the following:
- A non-zero response code triggers no queries and no call to `setPurchased`.
- A zero code with a ready client sends one INAPP product whose id is `productId`.
- A zero code with a client that is not ready still queries purchases and still resets the flag.
- The flag becomes true only for a PURCHASED purchase whose products include `productId` exactly. A pending purchase, or a different id, leaves it false.